Tidy up the certificate store code in CertsActicity. getStore goes through a needless temporary variable, and save() passes a bare 0 as the file mode with a comment to explain it. Readers should see the intent directly. Behaviour must stay exactly as it is.

Right now getStore declares an InputStream set to null, then assigns the result of ctx.openFileInput(CERT_STORE) and returns it. The extra variable adds nothing, so returning the call's result directly is clearer. It keeps the same throws IOException signature and still throws FileNotFoundException before the first save, as the Javadoc says. In save(), openFileOutput gets the literal 0, and a comment has to explain that 0 means MODE_PRIVATE. Since the class extends Activity, MODE_PRIVATE from Context is available unqualified, and that is better than keeping a magic number with an explanation beside it.

I'll shorten the comment to keep the part that still matters, which is the note that the password must match the one LoadStore uses. The keyStore.store call and the "changeit" password stay as they are. Nothing outside this file has to change. Behaviour is identical, so a test would only need to confirm that saving and then reading with getStore still works.